The home screen's row loaders are not covered by tests. Two of them matter most: the top-finished row and the browse-by-genre row. They should be checked against the catalog: the finished row should list the best-scored finished titles in order, and a genre row should return only titles in that genre. Without this, a regression in either row would go unnoticed.

The home rows are loaded through FetchCoroutine(vm, index) and SearchByGenreCoroutine(vm, genre, page). Those loaders reach into HomeViewModel for a searchRepository and a topAnimeRepository. They call fetchTopAnime(limit, filter) and a query-less searchDefaults(limit, status, sort, genre, page). The view model currently holds only searchService and homeService. HomeService's fetchTopAnime takes the filter first. AnimeSearchService has no default browse. So I expose the two services under the names the loaders use, add a limit-first fetchTopAnime overload that delegates, and add searchDefaults. searchDefaults maps page to offset = page * limit and returns null on any error. Adapting the services this way is less churn than rewriting the loaders.

The test in HomeJobsTest pins the behaviour against the local catalog. Row 0 must equal the FINISHED titles sorted by descending score, first 40, with order included. Row 1 only needs to be non-empty. For genres, I take the first genre of the first catalog entry, fetch page 0, and require a non-empty result whose ids are all inside the case-insensitive genre match set. The results come back untyped, so I cast each item to AnimeItem to compare ids.